In the food screen, tapping a favourite meal should tick or untick it, add its foods to the day or take them back out, and redraw that row. Now that the adapter and fragment use plain RecyclerView and Fragment names, the favourite-meal click handler still calls the old, unclear method names. The handler has to call the current ones so the screen builds and ticking a favourite meal keeps working.

FavoriteToggleClickListener has two switch branches, one for the thumbnail and one for the whole row. Both do the same thing. They read the row's tick from the adapter's selected array. If the row is ticked, they clear the tick and ask the owning FoodFragment to drop that meal's foods. If not, they set the tick, append the meal's foods to the view model's live food list and set it back with setValue. Then they ask the adapter to redraw the row. Those last calls still go through removeFavoriteFoods and f(i). FoodAdapter2 is now a plain RecyclerView.Adapter, so the row redraw is notifyItemChanged. On the fragment side the removal appears to be named removeMealFoods now. That fragment method still needs a check that it takes a MealFavorite.

I only rename the call targets in both branches. The tick logic and the single-row redraw stay as they are. Swapping to notifyDataSetChanged would also compile, but the existing comment says deliberately that only the clicked row is redrawn. A test should cover a tap on an unticked favourite, which sets the tick and grows the live food list by that meal's foods. It should also cover a second tap, which clears the tick and calls the fragment's removal, and check that both taps notify only that row's position.